The catalog journeys suite has no check for job 21: tapping a product card on the homepage should open that product's page, with its image carousel, starting price and details. Pressing "Customize" there should start the configurator at its first step, the size choice. This path is how a customer gets from browsing to building a product, so it needs a regression test. The suite also never closes the screens a test opens. Anything those screens keep running, such as a sliding carousel, can reach the next test and make results depend on test order.

CatalogJobsTest drives the real app through AppHost. Each test launches the homepage, clicks visible text and follows to whichever screen shows the awaited texts. AppHost keeps a stack of opened screens, but nothing ever closes them, so every test leaves its activities alive. For job 21 I want a test that scrolls the homepage to "Photobooks", clicks it and waits for a screen showing "Photobook", "from € 19,90" and "Photobook 20x20 soft cover, 24 pages". On that page I check that the PageIndicatorView with R.id.indicator counts 3 images, which shows the carousel is bound to the product's pictures and not just present. Then I click "Customize" and wait for a LookupPickerActivity offering "Choose the size", "20x20 cm" and "30x30 cm". Checking the type as well as the texts pins the first configurator step to the lookup picker.

The product page's carousel probably autoslides. The presenter test now expects an autoslideTimer of 5000 rather than 5, which suggests the value is in milliseconds and the slide is scheduled for real. A screen left open would keep posting that work into whatever test runs next. I could stop the timer inside the product page for tests, but that changes app code only for tests and covers only this one source. Closing every screen after each test, top first as a phone does when the task goes away, covers any screen. So AppHost gets a closeAll that walks the stack in reverse, closes each screen and clears the stack. The test class calls it from an @After method, so earlier jobs are cleaned up too.

Clearing the stack matters as much as closing. Otherwise the next test could follow from a dead activity. I still need to check that closing an activity that has already finished does no harm.